The upload code builds the JSON array of {msg, code} records in more than one place. One branch still assembles it inline instead of going through the shared path the other branch uses. All branches should produce the "record" array the same way, so the format stays consistent and is maintained in one place.

In UploadService, one branch copies the collected records into listCopy, adding errorNos to it. When listCopy is non-null, that branch hand-builds a JSONArray: each RecordEntity becomes a JSONObject with "msg" and "code". A private toRecordArray helper already exists, and its comment says it mirrors "the merge branch above". So the same serialization lives twice, and the two copies can drift if one gains a field or changes a key.

I'll replace the inline loop with a call to toRecordArray(listCopy). I'll also update the helper's comment so it says every branch uses it. The null case still puts an empty JSONArray under "record", and I'm leaving that alone. toRecordArray declares JSONException, which the inline loop's put calls already raised, so the handling around that code should still cover it. I still need to confirm that. A test should check that the "record" output for a list mixing records and errorNos keeps the same order and the same msg/code pairs as before.